After clearing saved login profiles, the in-memory profile list in ProfileStorage is not refreshed. It keeps showing the deleted profiles until a new ProfileStorage is created. Clearing should leave the in-memory state matching the now-empty stored data, so the UI stops offering profiles that no longer exist.

clearProfile calls ProfileDataSource.clearProfiles and then loadProfile. But loadProfile only reads from the data source when profileLoaded is false. After the first load that flag is true, so the reload right after clearing is a no-op. The stale profileList stays in memory. The class comment and the comment inside loadProfile both say it loads at most once per instance, and that rule is exactly what defeats the reload.

The smallest fix is to reset profileLoaded to false in clearProfile before calling loadProfile. That forces a real reread only at this one point. I could instead add a force parameter to loadProfile or drop the caching, but that would change behavior for every other caller that relies on the once-only load.

I also need to check that loadProfile sets profileList from the fresh read rather than appending to the old list. If it appended, the cleared entries would survive. Both comments need updating to mention clearProfile.

A test should load profiles, call clearProfile, and assert the in-memory list reflects the empty store.